In GetSignUtil, both getSign and getSign2 keep the sorted request parameters in a local array named `Prams`. The name is misspelled and starts with a capital letter, so it reads like a type rather than a variable and goes against ordinary Java naming. Please rename it in both methods so the code is easier to read, without changing how either signature string is built.

Both methods copy the incoming List<String> into a String array, sort it with Arrays.sort, and join the entries into `pingjie` before MD5Util.MD5Encode hashes the result. getSign prefixes every element with "&". getSign2 leaves the "&" off the first element and appends "YOUR_SIGN_SALT" afterward. The only thing wrong here is the local name `Prams`: it is misspelled, and its capital first letter breaks lowerCamelCase. I'll rename it to `params` everywhere it appears in both methods.

The variable is local to each method, so no callers or other files are affected. I'm keeping everything else as it is: the string concatenation in a loop, `pingjie`, and the empty-string encoding argument. Rewriting the join logic would risk changing the output and isn't part of this task. The rename shouldn't change any behaviour. A good test would pin down the getSign and getSign2 outputs for a fixed unsorted input list, including the empty list, and check they are the same before and after the rename.